The apply-to-all flow for older job seekers has no test proving it only sends the jobs the user picked. If someone shortlists several jobs and chooses just one to apply for, the others must stay shortlisted and not be marked as applied. We want a regression test that guarantees this, because applying on the user's behalf to jobs they did not choose would be a serious mistake.

ApplytoAllJobActivity receives its chosen job ids through the SELECTEDJOBID extra, and it also fills designation_Layout from the user's shortlist. That means it knows about more jobs than the ones selected, and nothing currently checks which set it uses when it submits. The existing tests in OlderJobApplyTest cover single-job paths, such as a job with no email or an application without a CV, but none cover a partial selection in the bulk screen. I want a test that fails if the activity applies to every job it shows.

The setup is an older user with a CV uploaded and userDataJson stored in shared prefs. I shortlist J1013 and J1016 and launch the activity with only J1016 selected. I wait until designation_Layout has two children, so I know the whole shortlist has rendered before I act and the check is meaningful. Then I wait for the consent dialog, tap bt_continue_apply, and tap bt_complete_application. I use the rating dialog appearing as the sign that the submission finished. The assertions go to the server's shortlist split by the applied flag: the applied set must be exactly J1016, and the set that is not applied must be exactly J1013. Checking both sets catches the case where a job gets dropped as well as the case where an extra job gets applied.